When an account's cal-out lock can't be acquired but no occupant name is found (nothing recorded in calCache yet and no running task), the account isn't reported as a conflict. The caller then proceeds as if the lock were held. Any failed lock attempt should always count as a conflict, even when the occupant is unknown.

Both the group path and the single-account path call lock.tryLock() inline. On failure they read the occupant's name from calCache. The group path may also take a name from runningTaskMap in its loop, and the single path lets runningTaskMap override whatever calCache gave. Either way, only a non-null useName turns into a conflict entry. The comment says the holder records its name in calCache after taking the lock, so there is a window where the lock is held but the cache is still empty. In that window useName stays null, the account is treated as lockable, and it gets no conflict entry.

I'll keep the tryLock result in a local, locked. After the name lookup, if useName is still null and locked is false, I'll set useName to an empty string. I'm not restructuring the conflict branch, because the existing check on useName then records the account with an unnamed occupant. A found name still takes priority. When the lock is acquired and runningTaskMap has an entry, behaviour stays as it is today. Callers that display the occupant should probably be checked for how they handle an empty name. A test should make tryLock fail with an empty calCache and no running task, then assert that the account appears in the conflicts with an empty occupant, on both paths.